Several small methods in the Android plugin code carry needless noise: a redundant cast back to Object in getInstance, and temporaries that are assigned and then returned at once. This is a cleanup for readability and lint warnings, and it must leave behaviour unchanged.

In MTCGUtility, getInstance returns instance cast to Object even though its declared return type is already Object. The cast is a widening conversion that does nothing. getStartUrlScheme stores the result of MTCGActivity.getStartUrlScheme in a local named ret and then returns it. Both spots add lines without meaning, and static analysis probably flags them. The same patterns appear elsewhere. AppsFlyer.getInstance has the identical cast. GcmIntentService keeps a className local only to return it. NPCommonPrefCtl.getInstance has a ternary that returns null when instance is null, which is the same as returning instance. MTCGActivity.onPermissionGranted assigns result twice.

I'm fixing these together so the code reads the same way throughout. I'm only returning values directly and dropping dead temporaries. I'm not touching signatures, because callers of getInstance may rely on the Object type. Null behaviour stays as it is: a null instance still comes back as null. No new test is needed, but existing callers should still compile, and getStartUrlScheme should still pass through whatever MTCGActivity returns, including null.